In the continue test, when a fight begins and the first stage's line (phase 1) appears, the test draws the whole current game state. It should instead draw the line's background over the map, so the test covers that background painting path and does not depend on the general state drawing.

Right now, after the test waits for state 12 phase 1 ("the line"), it calls GameScreen.drawCurrentState on a fresh 320×480 image. It then taps on to the battle and waits for phase 3. The comment says the line "paints over its map". That is vague about what is being painted, and the call goes through whatever the current-state dispatch does. What I want this test to pin is that the line's background can be painted over the map without failing at that point in a continued run. Calling GameScreen.drawBackground directly does that. I expect it already exists on GameScreen and is reachable from the test, but I still need to check that.

This is a test-only change. I swap the single call and reword the comment to say the line paints its background over the map, with no class choice in this run. Everything else stays as it is: the taps, the sleep, the waitFor checks for the line and for the battle, and goOn. The test keeps confirming that the line leads into the battle after the draw. The draw needs to run on a plain offscreen Graphics without throwing.